The core optimizer's let-hoisting breaks node identity. In a query like "for $i in (1, 2) let $e := <a/> return $e", the let does not depend on $i, so it gets pulled out of the loop. The element is then built once and the same node is returned for both iterations. Without optimization, each iteration yields a distinct new element. Optimization must not change query results, and node identity is observable in XQuery. A let whose bound expression constructs nodes, or calls a function that might, should stay inside the loop. Other independent lets should still be hoisted.

Today the optimizer works on a core tree with unique variable names. When a for's return expression is a let whose bound expression depends on neither the for variable nor its position variable, process(CoreForClause) swaps the two. The let is then evaluated once rather than once per item. The only test for hoisting is variable dependence, tracked through varDepends, which each child adds to its parent after optimize(expr, canReplace, parent) transforms it. Nothing looks at what the bound expression actually does.

That is the bug. Evaluating a node constructor twice gives two distinct nodes, while evaluating it once and reusing the result gives one shared node. Any constructor in the bound expression, whether element, attribute, document, text, comment, processing instruction or namespace, makes hoisting observable. So does a call to a user-defined or external function, because its body may construct nodes and I can't cheaply inspect it here. Calls whose declarations are all BuiltinFunction or OverloadedFunction should be safe to treat as non-constructing. CoreFunctionCall.getFunction() gives me the declarations to check. If any declaration is something else, I treat the call as possibly constructing.

One option is to run a separate "contains constructor" walk over the let expression when deciding whether to hoist. That repeats a traversal the optimizer already does. Instead I'll use a flag, constructs, that the central optimize method sets after transforming any constructor node or non-builtin call. Because every child goes through that method, the flag picks up nested constructors too. In process(CoreLetClause) I save the flag, clear it, optimize the bound expression, and record the let in an identity map if the flag ended up set. I then OR the saved value back so enclosing lets still see construction further down. The for-clause loop checks that map before the dependence test and stops when it finds a constructing let. I use IdentityHashMap because the core nodes' equals and hashCode may not be identity-based, and I want the exact let instance. It matters that the for's return is optimized before the hoisting loop, so the map is already filled for the inner let when the check happens. The existing structure of process(CoreForClause) should still be checked to confirm that ordering.

Some edge cases. The flag is set after transform returns, and I key on the original expr's class. If a transform swaps a constructor for something else, I still count it, which is the conservative direction. A constructor in a let's return expression, not its bound expression, leaves that let hoistable, since only the bound expression's evaluation count changes. It still sets the flag, so an outer let whose bound expression contains that inner let is correctly marked. A chain of lets inside one for is processed in order, and hoisting stops at the first constructing let. Lets further down stay put even if they are independent. That is a small missed optimization, but it keeps evaluation order simple.

Beyond the code, the class doc comment and the comment on process(CoreForClause) need to mention the no-construction condition. I also need imports for the function-declaration types and the map classes.

The existing test that asserts the two optimized results are the same node now describes the wrong behaviour. I'll rename it to say that a constructing let is not hoisted. It should check that the optimized and plain outputs serialize the same ("<a/> <a/>"), and that the two optimized items are distinct nodes, just as they are without optimization.